DigitalChoicenessAdapter is written against names whose meaning is unclear: its base class, the module interface it implements, the screen-width helper, the parameter null checks and the nullability annotations. Nobody can tell what the card-height formula or convert() relies on, and the code cannot be checked against the real adapter, utility and Kotlin runtime libraries. It should refer to those libraries by their proper class and method names, and it should keep working exactly as it does now: a two-column grid with load-more support and fixed-height cards.

Right now the adapter extends f_2 and implements e_2. It gets the screen width from q1_2.d(), checks both convert() parameters with l0_2.p, and marks them with @d_2. From the way they are used, these are probably BaseQuickAdapter, LoadMoreModule, ScreenUtils.getScreenWidth(), Intrinsics.checkNotNullParameter and @NotNull. The generic parameters match BaseQuickAdapter, and the super(layout, null) call matches it too. The two-argument string check matches the Kotlin intrinsic, and the width feeds a pixel formula. The logic itself is fine. The trouble is only that the names do not say what they are.

I'm going to swap each name for its real library equivalent and leave the arithmetic, the constructor call and the bind body untouched. I could rewrite the checks with Objects.requireNonNull, or read the width from display metrics. Both would change behaviour in small ways: different exception types, and a width source that may report something else on some devices. Keeping the same calls under their real names is the safest choice. One thing still needs checking: the super(R.layout.item_digital_choiceness, null) overload and the convert(BaseViewHolder, T) signature must exist on the real BaseQuickAdapter, or @Override will stop compiling.

The same pattern runs through the sibling adapters: MineCreationAdapter, the three creation grids, and DigitalHumanAdapter, which uses its own set of unclear names. They all need the same treatment, so that every grid compiles against the same libraries. A test should pin down itemHeight for a known screen width. The comment's example says 1080px at 3x density gives a column of 462 and a height of 624. The test should also check that convert() still sets the card's layout height to itemHeight, and that it throws on a null holder or item.